The ClickHouse connection wrapper is hard to read. Several local variables and parameters have names like `list`, `strings`, `str`, `judStr` and `whereSql` that say nothing about what they hold. One of them, `whereSql`, is actively misleading because it builds an INSERT values list. The class defines a constant called `NUM` while still hard-coding the same 16 as a map capacity elsewhere. The digit check uses hex codes that need a comment to explain them. I want the class tidied so its intent is obvious, with no change to the SQL it produces or to how it behaves.

The class works, but its naming hides what it does. `queryPks` returns primary-key column names, yet callers store the result as `list` in one place and `strings` in another, and `setColumnsPk` takes it as `list`. The three SQL builders each collect the `?` markers, but they call the collection `whereSql` in `createInsert`, `judStr` in the delete path and `str` in the candidate-key lookup. `whereSql` is the worst of these: in an INSERT it builds the VALUES list, not a WHERE clause, so a reader going by the name would be misled. I'll rename the key lists to `pks` and all three marker builders to `placeholders`, which gives each concept one name across the file.

The constant `NUM = 16` tells a reader nothing, and the table-listing method creates `new HashMap<String, MetaType>(16)` with a bare literal. Renaming the constant to `INITIAL_CAPACITY` and using it in that constructor links the two. Before I rename, I need to search the class for every other use of `NUM` and switch each one, or the build breaks. I also want to confirm each such use really is a collection capacity, so the new name doesn't mislead in a different way.

`startWithNumber` compares the first character against 0x30 and 0x39 and needs a comment to say those are '0' and '9'. Comparing against the char literals '0' and '9' with the same inclusive bounds states the intent directly, so the comment can go. The results are identical because the values match exactly. The method still reads `charAt(0)` without guarding against an empty string. Its behaviour on an empty name doesn't change, and I'm not touching that here.

In the primary-key query, `Arrays.asList((Object) catalog, table_name)` uses a cast only to make the result fit a `List<Object>`. With Java 8 target typing the compiler infers `Object` from the assignment, so the cast is noise. I should check that the project compiles at Java 8 or later. Under older inference rules the call would produce a `List<String>`, which can't be assigned to `List<Object>`. If the source level is older, the cast has to stay.

I'm deliberately not doing anything broader. Other names in the file are still unclear, such as the underscore-style `column_name`, `jfs_str` and `for_delete`, and the loop variable `s` in `setColumnsPk`. Renaming all of those would spread the change across more signatures and make it harder to review. I'm also not merging the three placeholder loops into a shared helper. They differ in small ways: a bare `?` in the insert versus `" ? "` in the others, and a closing `")"` versus `" )"`. A shared helper would either change the emitted SQL text or need parameters that add clutter. The goal is clarity with byte-identical output, so each loop keeps its own structure and only the names change.

Since nothing should behave differently, the tests should pin down current output exactly. `createInsert` on two or three columns should produce the same string, with comma-separated bare `?` markers inside `VALUES(...)`. The delete and candidate-key queries should produce the same SQL, spacing included, and bind the same values and types in the same order. `startWithNumber` should return true for names starting with '0' and '9', and false for characters just outside that range, such as '/' and ':'. Column metadata should still mark exactly those columns whose names match a primary-key name case-sensitively, and ignore key names that match no column.